The daily notification job is scheduled and runs, but it does nothing: it returns success right away without fetching data or sending the notification. Users who turned on daily updates never get them. The job should load the notification details and send the notification before it reports success.

At present, `onRunDailyJob` in `DailyNotificationJob` just returns `DailyJobResult.SUCCESS`. The class already implements `ApiManager.ViewContract`, and it probably has an injected `apiManager`, a `countDownLatch` field, and a `loadNotifDetails()` helper. None of these is ever set up or called from the run method, so nothing happens. The job is created by the job library and not by our code, so field injection never runs unless I trigger it myself. I'll call `ChainfolioApp.app.appComponent.inject(this)` at the start, then set `apiManager.view = this` so the callbacks come back to the job.

`onRunDailyJob` runs on a background thread and has to return a result synchronously, but the API calls are asynchronous. I'll create a fresh `CountDownLatch(1)` on each run so no state carries over, call `loadNotifDetails()`, and block on `await()`. The component probably also needs an `inject(DailyNotificationJob)` method, and that should be checked. The latch has to be counted down on every callback path, errors included. Otherwise `await()` with no timeout hangs forever, and a bounded wait may be worth considering. A test should check that the job sends one notification and returns only after the API callback has fired, and also when the API fails.